The friends program share consumer still relies on the opaque null-check helper `t.w.c.j.d` for the share text and dialog title. It should use the standard Kotlin null-check intrinsics with the same messages, consistent with the other share and error consumers, so the intent is readable.

Today `ShareTextConsumer` in app.friends.programs casts the incoming object to a String, null-checks it through `t.w.c.j.d(str, "shareText")`, fetches the dialog title with `G(R.string.program_share_dialog_title)`, checks that through `j.d` too, and then calls `M0` with the chooser built by `f.m.a.a.V`. The helper's name says nothing, and the other consumers already use Intrinsics: the myprogram share and error consumers, the map error consumer, `SessionNotificationJob`, and `MyProgramFragment`, where `j.e` became `checkNotNullParameter` and `j.m` became `throwUninitializedPropertyAccessException`.

Here, `j.d` is used on expression results, so I switch both calls to `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import. This file calls `j` fully qualified, so it has no import to drop. Nothing else changes. I still need to check that `Intrinsics` resolves in the build. A test should pin down that a null share text throws with "shareText" in the message, and that a non-null one still opens the chooser with the localized title.